The toast helper in ICBCSIGNAPITest polls the main looper with its own loop, duplicating the polling helper that AppUpdaterTest offers. When no toast appears, the helper quietly returns a stale or null message. It should fail clearly and share the common wait logic.

Today toastOf records ShadowToast.shownToastCount(), runs the sender, and then loops up to 250 times. Each pass idles the main Looper and sleeps 20 ms, and the loop stops once the count changes. If no new toast ever appears, the loop simply runs out and the helper returns getTextOfLatestToast() anyway. That can be an earlier toast or null, so the failure shows up later as a confusing string mismatch, or not at all. FinanceSignTest carries the same loop as waitFor, plus a final assert, as a private await, so the polling is copied across classes.

I'll reuse AppUpdaterTest.waitFor, which loops up to 200 times, sleeping 50 ms and idling the main looper each pass. I'm also making waitFor assert the condition at the end, so every caller fails at the wait itself. toastOf then waits for shownToastCount() != shown. This lets me drop the Looper import and use the shared import instead. FinanceSignTest's await goes away in favour of the same helper.